The long-connection heartbeat class still refers to the connect-result enum and the server-type enum of the IP store by odd dollar-sign names. Those names no longer match the connection interface and storage types the heartbeat manager now uses, so the class no longer fits the rest of the push net layer. It should use the same connect-result type that the connection manager returns and the nested server-type enum of the IP store. Its behaviour must stay exactly the same: which connect results count as success, and how the last good address is saved.

Right now `connectTo` calls `this.manager.connProxy.doLcConnect(ip, port)` and stores the result as `LongConnProxy$DO_LC_CONNECT_ST`. It compares that result against IP_OK, ELSE_IP_OK and IP_NOK. The heartbeat manager's `connProxy` is now typed as `ConnManager`, and `LongConnMgr.doLcConnect` returns `ConnManager.DO_LC_CONNECT_ST`. So the heartbeat code is holding the result in a type the call no longer produces. It also imports `NetSceneIpInfo$eNetSceneSvrType` to tag the saved address as PUSHSOCKET_LC. HeartbeatManager has already moved to the `NetSceneIpInfo.eNetSceneSvrType` form for the same store. I'm not sure why the dollar forms exist, but both need to go.

The fix is to type `ret` as `ConnManager.DO_LC_CONNECT_ST` and compare against its constants. I'll swap the old proxy import for `ConnManager`, since that is the type that owns the enum. I could add a local alias or a compatibility type named after the old proxy, but that would keep two names for the same enum. Referring to the nested enum directly matches how LongConnMgr and HeartbeatManager already do it.

The logic has to stay as it is. `success` starts false. IP_OK and ELSE_IP_OK set it true. IP_NOK sets it false. Any other value, including null, leaves it false. The new enum has exactly those three constants, so no case changes.

The save in the send path must still write `currentIp + ":" + currentPort` under PUSHSOCKET_LC. It stays inside its try/catch, which logs through `LogUtil.LogE`.

Other places that still use the dollar names probably need a look, to keep the build consistent. A test should check three things: `connectTo` returns true for IP_OK and ELSE_IP_OK, it returns false for IP_NOK, and the PUSHSOCKET_LC entry holds the ip:port string after a send.